The slideshow cell crashes when it is refreshed with a shorter article list than it showed before. Recolouring the indicator dots runs before the adapter receives the new items, so it reaches past the rebuilt dots. Refreshing with fewer items must not crash.

In the refresh path I rebuild the dot ImageViews in mContainer, one per new item. Then I call setSelection(currentIndex), and only after that do I hand pItems to pageAdapter and notify it. setSelection loops up to pageAdapter.getCount(), which at that point is still the old size. When the new list is shorter, getChildAt returns null for the indices past the new dots, and the getDrawable call throws. The current comment in refresh already describes this.

The loop should go over the dots it actually recolours, so I bound it by mContainer.getChildCount(). That ties it to what refresh built and not to adapter state. I could instead move setSelection to after refresh and notify, but that still depends on ordering and on the adapter count matching the children. Bounding by child count removes that dependency. A currentIndex beyond the new count still leaves every dot off and does not crash. I also update both comments. A test should refresh with a long list and then a shorter one, and check that nothing throws and that the number of dots matches the new list.